When I open the history alarms and switch to the home tab before the page has loaded, the app crashes once the server's late answer arrives. Leaving the alarm tab while a request is still in flight should be harmless, with the late response simply ignored.

In HistoryAlarmFrag, the OkHttp callback reads the response body on a worker thread. It then calls getActivity().runOnUiThread to parse the alarms and update the views. If the user leaves the tab before the answer comes back, the fragment has probably been detached, so getActivity() returns null. The callback then throws a NullPointerException on the OkHttp thread, and that ends up in the uncaught exception handler.

My fix is to take the activity into a local FragmentActivity once and return early if it is null. There is then nothing to update, and the result can be dropped. I could check isAdded() instead, but that still reads getActivity() a second time and leaves a small race. Holding one reference avoids that. Whether the Runnable itself touches views that are already gone still needs a look. A test should open the history alarms, switch to the home tab at once, wait for the pending requests to finish, and assert that the default uncaught exception handler caught nothing.